The parking screen no longer compiles. The spot where it reads the selected parking from the launch intent refers to `ParkingSelectionParcelable` as a plain type, but that type takes a type parameter. The screen should build again and keep restoring the selected parking.

Right now `ParkingActivity` reads the "SELECTED_PARKING_SELECTION" extra with `getParcelable<ParkingSelectionParcelable>`, which names the class without a type argument. Kotlin has no raw types, so this call site fails with a missing type argument error. Everything else in this block compiles, and the parking action id and assistant action extras are read the same way as before. The activity does not know, and should not care, which concrete type argument the sender used. All it does with the result is call `toParkingSelection()` to get a `ParkingSelection`.

I could pin a concrete type argument, but that would be a guess the activity can't check, and a mismatch would only hide the problem. A star projection states exactly what the code needs. It still needs a look that `toParkingSelection()` can be called through a star projection, meaning its signature does not take `T` as input. The null handling for missing extras stays as it is. A test should launch the activity with a parcelled selection and check that the same `ParkingSelection` is restored, and that it is null when the extra is missing.